On the consult data management screen, holding a finger on a material picture does nothing, so a doctor has no way to delete a wrongly uploaded material. A long press should bring up the delete prompt and, once confirmed, remove that material from the list.

The picture grid's adapter inflates each cell from item_consult_data_manage_pic, and the cell view handles taps itself. Because it is clickable, it probably takes the whole touch stream, so the GridView never sees a long press and its item long-click listener, which holds the delete flow, never runs. A plain click still works, which is why the bug only shows on long press. If the cell is long-clickable, its own long-press detection should fire. With no long-click listener of its own, the press probably goes up to the list as a context-menu request, and the list turns that into its item long click.

I override getView in the adapter, call super, and mark the returned view long-clickable. Doing it on every getView call also covers recycled cells. I prefer this to giving each cell its own long-click listener, because that would copy the delete logic the list's listener already has, or split it in two. The test has to use a real touch: ACTION_DOWN on the first cell, the main looper idled for a second, then ACTION_UP. Calling performLongClick directly would skip the touch path that fails today. After that the test confirms "删除", checks that 血常规 disappears, that op:100281 carries material_id 61 and that 心电图 is still shown.